The result handling in the main screen and several related screens is full of bare numbers. Result codes are compared against -1, the "after" extra is switched on 0, 4, 11 and 12, and comments have to explain that -1 means RESULT_OK or MATCH_PARENT. This makes it hard to tell which follow-up action (recharge, reward packet, message centre, invite) a value triggers, and easy to mistype one. I want these values expressed by name wherever they are produced or checked, with no change at all to what the app does.

In MainActivity's result handling, the branch for a non-"normal" return moves the pager to tab % 4. For tabs 3 and 0 it then switches on the "after" extra, which defaults to -1. Case 0 goes to the recharge flow, which depends on isHasPaypwd. Case 4 opens PacketActivity for request 10016. Case 11 opens MsgCenterActivity on tab 1. Case 12 opens ShareActivity. Request 10011 checks that resultCode is -1 and that "after" is 100001. Request 10002 checks for -1 and then calls onTabSet(2). None of these numbers says what it means. The comment "-1 is Activity.RESULT_OK" exists only to make up for that, and the same pattern shows up in LoginActivity, GstEditActivity and TourActivity.

I'm putting the action codes in a shared holder, ActionUtils, because whichever screen puts "after" into the intent and MainActivity, which reads it, need to agree on the same values. A local enum or private constants would only name them on the reading side. The switch labels have to be compile-time constants, so these must be static final ints. Their values must match the old literals exactly: NO_ACTION as -1, ACTION_RECHARGE as 0, ACTION_REWARD as 4, ACTION_MSG_CENTER as 11 and ACTION_INVITE as 12. Otherwise behaviour changes silently. I'm leaving 100001 as a literal for now because it marks the pay-password path and is not one of the switch actions. It still needs a name later.

Result codes use the framework's Activity.RESULT_OK, not a constant of my own. In Activity subclasses such as LoginActivity and GstEditActivity, plain RESULT_OK resolves through inheritance. LoginActivity$1 is a BroadcastReceiver, so it needs an explicit android.app.Activity import. I still need to check that MainActivity already imports Activity. TourActivity's addView(tour, -1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT, and I need to confirm ViewGroup is imported there. Once the names make the comments redundant, I'll remove the ones about -1.

A test should check that, for each "after" value, returning to tab 0 or 3 starts the same activity with the same request code as before. A missing extra should start nothing. A resultCode other than RESULT_OK on 10011 or 10002 should do nothing, and RESULT_OK on 10002 should still call onTabSet(2).